In the purchase balance channel list, choosing a channel, or the default first entry being selected, changes each item's checked state, but the list does not show it. The old mark stays and the new one does not appear. The checked indicator should follow the selection at once, so users can see which payment channel is active.

Today PurchaseBalanceChannelItemBinder sets a plain isChecked property on every model in the list. It does this when the first entry becomes the default, and again inside the throttled click subscription. A plain property does not notify the views bound to it, so nothing redraws until the rows happen to be rebound. I want the models to hold their checked state in an observable field, probably an ObservableBoolean named checked, and to call checked.set(it == itemModel) on each one. Then any bound row updates by itself. Calling notifyDataSetChanged after each click would also work, but it rebinds every row, and the observable fits the data-binding style this binder already uses.

The comparison stays ==, so any entry equal to the selected one also stays checked, as the existing comment says. The item model class and its layout must expose and bind to the new field, which I still need to check. A test should click a channel and confirm that only the matching entries report checked, and that the view changes without a rebind.